On the SP selection screen, the pull-to-refresh animation keeps spinning when a request fails or returns nothing usable. Refreshing with no results also leaves the old entries on screen. The spinner should stop after every reply, and a first-page load with no data should show an empty list instead of stale items.

In the request callback, `handler.sendEmptyMessage(0)` sits inside the nested success branches. The refresh animation is stopped only when the reply gets through those checks, which is what the existing comment says. A failed or null reply never reaches that call, so the spinner runs forever. A separate problem: when `result.getData()` is null or empty, the code sets `num = 0` and shows a toast (when `status` is 0 or 1), but `spList` is left alone. A refresh that comes back empty therefore still shows the previous list.

I'll move the handler message out of the nested branches so it fires once for every reply. That is simpler than adding a call to each failure path. In the empty-data branch, when `start==1` (the first page or a refresh), I'll clear `spList` and call `adapter.notifyDataSetChanged()`. Empty later pages must keep the loaded items, so the clear stays behind the `start==1` check. A test should cover three things: an error reply stops the animation, an empty first page leaves the list empty, and an empty later page keeps the existing items.